The location lookup in CoreLocationViewModel fetches its raw JSON through an rxhttp extension with the cryptic name `d`. It is unclear what `d` does, which makes the request path hard to read and maintain. The call should use a descriptively named extension that plainly returns the response as a string, with behaviour unchanged.

The view model builds a GET request with RequestBuilderBase.get(bodyString) and turns off decoding with setDecoderEnabled(false). It then awaits the raw response text and passes it to GsonUtils.fromJson with a nested generic type token. The only thing wrong is the `rxhttp.d` import and the `postRequest.d().await()` call. From the name alone there is no telling that `d` returns an awaitable string. I am switching to `toAwaitString`, which rxhttp exposes for exactly this case. That is better than wrapping `d` in a local alias, because it names the real intent and keeps the code aligned with the library's own API.

The result has to stay a raw string so the Gson parse with the type token still works. Other call sites that import `rxhttp.d` probably need the same rename, and I should check that `toAwaitString` is available for this request type. A test should confirm that resultJson still parses into a CoreBaseLocationResponse whose data is a list of CoreLocationAddressInfo.